In the dealer visit list, recycled rows sometimes show stale data from an earlier record. The achievement and result tags can appear when the current record has no follow results, and a remark title or remark can linger. Each row should show only its own record's data.

In the bind code for an online visit record, the achievement and result tags are only touched inside the branch that runs when followExtMap.followResult is non-empty. When a recycled ViewHolder previously showed a record with results and now binds one without, neither tag is hidden, so the old text stays visible. The remark title and remark have the same problem. Three sequential checks set them, starting with item.type == 2, and a later match overwrites an earlier one. If none match, whatever the holder last displayed remains.

I'll reset state before the conditional logic. I'll hide both tags with setGone(..., false) first and clear tv_remark_title and tv_remark to empty strings, so the existing branches only need to fill in what applies. The alternative is adding else branches to every condition. That is clumsier, because the remark checks deliberately overwrite each other in order. The followExtMap null assumption stays as it is.

A test should bind a record with results, then one without, and check that both tags are gone. It should do the same for a record that sets the remark followed by one that matches no condition, and check that the remark fields are empty.